When a CUID-scheme account (Othr/SchmeNm/Cd = CUID) is translated to MT112, the output carries a single-slash "/CH" prefix, for example "/CH123456". The expected form is "//CH123456". The prefix should be corrected, and it should be the same across every MX-to-MT translation that maps CUID accounts.

Today translateCashAccount16_Text_PartyId writes "/CH" plus Othr/Id when the scheme code is CUID and the Id length matches "6". The leading slash is one character short of the expected "//CH" form. The branch order stays as it is: IBAN first, then Othr/Id with no scheme, with a non-CUID code, or with a proprietary scheme, and CUID last. A CUID Id of any other length still creates nothing. The fix is to change the literal passed to concatenate. I don't want to build a new branch or a shared helper for this one literal. The header comment's example also has to change to "//CH123456" so it matches the code.

The same "/CH" literal shows up in the CUID branches of other translations too: camt.054 to MT910, pacs.004 to MT205 (both INDA and INGA), pacs.004 to MT103, and pacs.008 to MT103. Some of those have no length check, so I'll change each literal and comment without touching its conditions. A search for any remaining "/CH" is still worth doing. Tests should check that a 6-character CUID Id gives "//CH123456" and that a CUID Id of any other length gives no value.